The record screen and its tab host are full of misspelled identifiers. There are "Adpater", "Selted", "Selt" and "UnSelted", and in the SMS code there is "DELIBERED". This makes the code harder to read and to search, and anyone who types the correct spelling gets a compile error. I want these names spelled properly: adapter, selected, unselected, delivered. This must be a pure rename. Tab selection, the tab-to-state mapping, list refreshing, item clicks and SMS delivery intents must behave exactly as they do now, and nothing user-visible may change.

The view builder keeps its list adapter in a field named mAdpater. It reads and writes the tab position through RecordTabHost's getSeltedPos and setSeltedPos. Inside the tab host the field is mSeltedPos, the click handler uses a local seltPos, and the tab layout holds mViewFlagSelted and mViewFlagUnSelted. SMSCenter has a constant ACTION_DELIBERED whose value is "SMS_DELIVERED". None of these misspellings is a bug. They are noise, and they get copied into every new line that touches these names. I'll rename them in place: mAdapter, getSelectedPos and setSelectedPos, mSelectedPos, the local selectedPos, mViewFlagSelected and mViewFlagUnselected, paramsUnselectedFlag, and ACTION_DELIVERED.

The public methods on the tab host are the one part that crosses file boundaries, so every caller has to move with them. In this builder those are the setSelectedPos(0) call in setup and the switch in getState. Other callers probably exist elsewhere and still need a look. I'm not keeping the old names as deprecated aliases. The methods are internal to the app, so the compiler will catch anything missed, and an alias would only keep the bad spelling around.

I'm deliberately leaving some names alone. The class name RecordListItemAdpater is also misspelled, but renaming it means renaming its file and every reference. The same goes for resource identifiers like btn_selt_enddata and bg_record_tab_selted, which would need changes to layout and drawable files. That is a bigger, separate step. Only the constant's identifier changes, not its string value, so the broadcast action for the delivery PendingIntent stays "SMS_DELIVERED" and any receiver matching that string keeps working. No logic changes at all. A click on the already-selected tab still does nothing, and setSelectedPos still redraws the tabs without calling the listener. Tests should pin down that tab 0 still maps to state 2 in getState, that clicking a different tab still fires changeTab with its position, and that the project builds with no remaining references to the old method names.